Custom notifications are broken. With a target SDK of 24 or higher, building them crashes while the text colour is read from the default notification layout. One posting path decodes its title and message and then shows nothing. The receiver-started foreground service also needs the channel to exist before its own notification. Notifications should appear reliably again.

To find the default title colour, the helper builds an empty NotificationCompat notification and inflates notification.contentView.getLayoutId(). When the app targets 24 or more, contentView is null, so this throws. I keep the inflate-and-look-up approach and only change where the layout id comes from. If contentView is present, I use it. If not, I recover a Notification.Builder from the built notification and call createContentView(), which gives the default template's layout. recoverBuilder is a framework API at that level, so I should confirm that older devices always take the non-null branch. A test should confirm that the colour lookup returns a value instead of crashing on a 24+ target.

The method that URL-decodes name and msg inside a try/catch never posts anything. I will call showCustomNotificationWithOnlyText with the notification id, activity, name and msg after the catch. That way a decoding failure still posts whatever text is left. The new foreground service starts with BoleNotification.NOTIFICATION_CHANNEL, so it needs createNotificationChannel. I am making that method public. Calling it again only updates the channel's name and description, so repeating it is harmless.